The Pike push service and several other MRN classes write their logs through a helper with an unclear name, `a_2`. Its methods `a`, `b` and `d` say nothing about which log level they write at. As a result, the logs for rollback skips, the offline-bundle message flow, the Pike connect callbacks and caught exceptions are hard to read, filter or reason about. These calls should go through the standard, named logging facade at the matching levels: informational, error and debug. Tags, messages and behaviour must stay exactly as they are today.

Today every diagnostic in `PikePushService` goes through `a_2.b(tag, message)`. That covers the rollback check in init, which logs and returns before the setup thread starts. It also covers the "initialisation done" line after connect and subscribe to `offlineInfo`, the catch blocks in `onMessageReceived`, `handleMessage` and `matchMessageApp`, the per-message rollback check, the empty name-or-version guard, the offline-bundle receipt line, and the `onSuccess`/`onFailed` callbacks. The tags follow a `[MRNPikeService@method]` pattern, which is useful. The call itself says nothing about severity, so anyone reading the code or filtering logcat has to guess.

The root issue is the helper. Its name is unclear and its methods are single letters. Looking at how the other MRN classes use it, I can tell that `b` is used for ordinary progress and caught-but-tolerated errors, `d` for failures such as colour parsing or JSON errors, and `a` for low-value trace lines like "ActionModeConfig is …". That gives a consistent mapping: `b` becomes `FLog.i`, `d` becomes `FLog.e` and `a` becomes `FLog.d`. I apply it mechanically. In this file that means every call becomes `FLog.i`.

I am deliberately not re-grading severities here. It is tempting to raise the `catch exception:` lines in this service to error, since they report swallowed throwables. But doing that at the same time as the rename would mix a readability cleanup with a change in what shows up at error level. A reviewer could not then check the rename by eye. I also considered keeping a thin, well-named wrapper around the helper. I am rejecting that because the named facade already states the level, and a wrapper adds indirection for nothing.

Control flow must not move. Both rollback checks still log and return. The name/version guard still returns before `removeBundleAndInstanceIfNeed` is reached. The catch blocks still swallow the throwable after logging `e.getMessage()`. Message texts, including the Chinese strings and the concatenated name, version, error code and response, stay byte-for-byte the same, because people probably search for them.

Other files need the same treatment so nothing is left on the old helper:
- `MRNContainerConfigProvider` passes a `Class` as the tag, so I need to check that the facade has `i(Class, String)`.
- `FFPReportListener2` uses `d`, and `MRNTextViewConfig` uses `d` and `a`.
- `MRNStandardActivity` calls the helper fully qualified rather than through an import, so it needs the fully qualified facade name.
- `MRNPageViewUtils` uses `a` in its provider fallback chain.

Once all of these are done, a project-wide search for the old import and for qualified references should come back empty. Whether the helper itself can then be deleted still needs a look.

A test should pin down behaviour and level together. If the facade allows swapping its logging delegate, I would install a recording delegate and check three cases:
- With Pike rolled back, init records one info entry under `[MRNPikeService@init]` and never creates a client.
- `handleMessage` with an empty name or version records the info line and does not call bundle removal.
- `onFailed` records the error code and message at info.

For the sibling files, a parse failure in `MRNTextViewConfig` should show up at error level and the ActionMode config line at debug, which confirms the mapping was applied consistently.